Pairs are built in several different ways across the code base: various PairFactory helpers in different packages, with methods named of, pairOf, to and create. We want one consistent way to build a Kotlin pair everywhere, including the error-to-map fallback in WarningSplitRepository. Then readers see the same idiom throughout, and the scattered helpers can go away.

In WarningSplitRepository, the error mapper asks ErrorBodyParser to parse an IxlaNoError from the throwable. When it gets one, it emits a single-entry map keyed "ERROR" holding the message, built with lang.PairFactory.of. Otherwise it passes the original error on. The same kind of pair building appears elsewhere through core.PairFactory.pairOf, Fv.PairFactory.of, lang.PairFactory.to and create, and tuples.PairFactory.of. This is one concept under many names. Kotlin's standard library already offers kotlin.TuplesKt.to, so I'll use that at every site rather than pick one of the local factories to keep.

Here I only swap the pair constructor. The "ERROR" key, the null check and Single.error(t) on unrecognised errors stay as they are. The comment about "ERROR" lacking the "WARN_" prefix still holds. Other callers of each PairFactory variant need the same swap and an import change. Some sites may expect Fv.Pair rather than kotlin.Pair, so I need to check those types still line up. A test should check that a recognised IxlaNoError gives exactly a map of "ERROR" to its message, and that other throwables still fail the Single with the same throwable.